The character-code encode and decode routines in FieldPointer write the radix as a bare literal 36 in three places. A reader has to work out why 36 was chosen, and the encoder and decoder can drift apart if the value is edited in one place only. The radix should be stated with its meaning, with no change to the encoded output.

The encoder turns each character of sdata into its code in base 36 and joins the codes with underscores. The decoder tokenizes that string and parses each token back with the same base. All three calls pass the literal 36. That works, but the number carries no meaning, and the two directions agree only because the same digit happens to appear in all three places. Character.MAX_RADIX is 36 and says exactly what is meant: the largest radix that Integer.toString and Integer.parseInt accept. Using it makes the link between encoder and decoder plain.

The constant has the same value, so the output is byte-for-byte the same. The existing comments still hold: the capacity hint, codes above 1295 taking three or four digits, and truncation by the char cast. The work is cleanup, like the redundant casts being dropped in other files. A round-trip test, including a character above 1295, should confirm that encoding and then decoding still returns the input.